The photo selection dialog over an activity's detail (issue 73) doesn't work. It should show the images it is given in a grid. A long press on a tile should start choosing photos, and dragging should extend the choice. Done should hand the chosen photos back to the detail, which keeps them with the activity as local photos not yet uploaded. Today the grid's touch handling and its set-up are not wired to anything real, so nothing can be chosen, and added photos never reach the activity. Users need this to attach photos to a recorded activity.

Right now the fragment builds its grid through several helpers: a `PhotoAdapter`, an `InsetsCompat` insets hook, and `ViewHelpers.setup`. It then registers the result through two unclearly named RecyclerView members, `r.add` and `i`. The thing called `PhotoAdapter` is handed to what is probably the item-touch-listener list, so it is really a drag-selection touch listener, not an adapter. The second call probably adds the grid decoration. The fragment's `selection` field is private, so nothing outside the fragment can reach the chosen positions.

I want to use the drag-select library's `DragSelectTouchListener` directly, created from the view's context with the fragment as its receiver. I will register it with `addOnItemTouchListener` and add the decoration with `addItemDecoration`. I will also use `ViewCompat.setOnApplyWindowInsetsListener` instead of the `InsetsCompat` wrapper. I prefer this to repairing `PhotoAdapter`, because the library already handles long press and drag ranges. For the fragment to be the receiver, it has to answer `isSelected`, `isIndexSelectable` and `getItemCount`. `setSelected` comes from `PhotoSelectionHost` and forwards to `setPhotoSelected`. Every tile is selectable, and the count is `selection.items.size`. The grid set-up in `RecyclerViews.configure` needs the selection, so I am exposing it as a `@JvmField`. The `InsetsListener` argument order also has to follow its constructor, with the mode first and the binding second.

Edge cases: a missing "images" argument must still give an empty grid, not a failure. `getItemCount` then returns zero, so the listener has nothing to select. Choosing the same index twice is harmless because the indices live in a sorted set. The photo store also has to change. Today it only updates favourite flags and drops removed photos. It must also insert the photos an update adds. They get negative ids built from the current time and index, favourite 0, and the CREATED sync state, so they count as local and not yet uploaded.

A Robolectric test should pin down the whole flow. Insert an activity, open its detail, and navigate to the selection with three image URIs. Wait for three tiles, long press one, and press Done. Then check that the activity's photo rows now include that image as a not-yet-uploaded photo.